The room timeline has no way to place a call. Its toolbar offers search but nothing for voice or video, even though the app has a WebRTC call manager and a call screen. I want voice and video call items in the room toolbar that call the other member of the room and open the call screen. If the room does not have exactly one other joined member, the user should see a message saying so, and a failure should be reported. While a call is in progress, the timeline's current-calls banner should show the latest call and its state.

Right now the timeline fragment's toolbar click listener handles only `timeline_search`. `handleViewEvent` has no event that opens a call, and nothing in the fragment watches the call manager, so `currentCallsView` never gets anything to render. The fragment already injects `callManager`. The view model now has a `StartCall` action that finds the single other joined member, starts an outgoing call through the manager and posts `OpenCall` with the `CallArgs`. Zero or several other members produce a `ShowMessage`, and an exception from the manager produces `Failure`. What's left is wiring the fragment to that.

In the toolbar listener I map both `timeline_voice_call` and `timeline_video_call` to `RoomDetailAction.StartCall`, passing whether the item is the video one. The menu resource needs those two items, and that still needs a look. `OpenCall` starts `VectorCallActivity` from its `newIntent` with the event's args. I keep the fragment from deciding who to call, because the view model already owns the room state and the session's user id. For the banner, I collect `callManager.calls` in `viewLifecycleOwner.lifecycleScope` and take the last call. I `flatMapLatest` into that call's `status` so the banner updates as the state changes. An empty list becomes `flowOf(null)`, and `render` hides the view on null. Using `flatMapLatest` drops the old call's status subscription when the list changes, so an ended call doesn't keep driving the banner.

Edge cases: the list can empty out mid-call, and the banner must then disappear. Status can change while the call stays last. The banner's click sends the user back into the call screen. A test should check that each toolbar item sends `StartCall` with the right video flag, that `OpenCall` launches the call activity, and that the banner tracks the last call's status and hides when no calls remain.